The live activity counters drift away from the real queue contents. An item is counted in or out when the transition handler moves it, even when that transaction later rolls back, for example after an AuditRollbackException. Items created or removed by other paths may not be counted at all. The counters should match the committed WF_ACTIVITYITEM rows.

Today TransitionHandlerBean counts items itself. After an arrival it calls WorkflowEngine.getInstance2().countIn with the item's state. When an item leaves, it calls countOut inside a block that runs before ai.remove(). Both calls change the in-memory counters at once. When an AuditRollbackException or a failed arrival rolls the change back, the counts stay changed. Counting also depends on the handler: any other code that creates or removes an activity item probably skips it.

I'll make the item count itself. ActivityItemBean calls countIn after its insert in create and countOut after its delete in ejbRemove, using its own process, activity and state. WorkflowEngine's countIn and countOut will then register a transaction synchronization and apply the increment only when the transaction commits, still under the engine's lock. A rollback drops the increment. countUser should follow the same rule. Then I remove both calls from the handler so nothing is counted twice, and update its comment. Tests should check that a completed item's counters match the saved ActivityState entity, and that a transition the test auditor rolls back leaves current and total counts unchanged.